The SentimentActivity view binding, and the binding classes of several other screens, call helper methods with short, unclear one-letter names (`f` and `c`) to find and type views. Beside them sit calls to the descriptive `findRequiredView`. The single-letter calls are hard to read, inconsistent with the rest of the binding code, and probably do not match the view-binding utility API the project builds against. Every binding class should use the utility's proper lookup and cast methods, so the screens compile and bind their views the same way as before.

The SentimentActivity_ViewBinding constructor fills seven typed fields, from ivBack through sentiment_top_liner, with `Utils.f(source, id, description, type)`. It binds top_viewbg with `Utils.findRequiredView`. The other binding classes use the same `f` form for plain fields. Where a view also gets a click listener, they look it up once with `findRequiredView` and then pass it through `Utils.c`. The meaning of `f` and `c` is unclear from the names alone. Their arguments line up with the utility's `findRequiredViewAsType` and `castView`, so I read them as those calls under short names. That the same class already calls `findRequiredView` by its full name suggests the long names are the ones the utility really offers.

The fix is a direct rename at each call site. `f` becomes `findRequiredViewAsType` and `c` becomes `castView`. The source view, resource id, description string and target class all stay exactly as they are. I don't want a local alias or wrapper named `f`. That would keep the unclear naming alive and split the bindings between two styles. top_viewbg, vTopDevider and the other plain `View` fields already use `findRequiredView` with no type and need no change. The find-once-then-cast pattern for clickable views also stays as it is, including the saved view references and the DebouncingOnClickListener setup.

This has to cover every binding class that uses `f` or `c`, including ones beyond the few I have open. A project-wide search should confirm none remain. The build should then compile cleanly. A test that inflates each affected screen should check that every field is non-null and of the declared type. It should also check that a missing id or wrong view type still fails with the field description in the message.